The home page's news tab misbehaves in several ways. Pulling the banner far enough to reload does not start again from page 1 like a normal refresh. After a refresh the list is emptied without the adapter being told. It can crash when the server returns an empty body, when the response arrives after the fragment has left its activity, or when there are no center images or no types. A failed page load also moves the page counter on, so a page is skipped. Both reload paths should behave like a refresh, and the tab should stay up on bad or late responses.

In PageFragment the banner stretch handler calls infodata() once the banner height reaches 1000 px. It leaves list1 and page alone, so it probably asks for whatever page was last loaded and appends it to the list a second time. The swipe refresh runnable does clear list1 and reset page and row, but it does not tell renwuAdapter. The adapter then holds an emptied list until the response arrives, and a RecyclerView in that state can throw an inconsistency error if it lays out first. I want the stretch to do what the refresh does: clear list1, notify the adapter, set page to 1, then load. The refresh runnable also gets the notify call right after its clear.

Both callbacks read response.body() without checking it. A non-2xx response or an empty body gives null, and the next getCode() call crashes. The banner callback also uses the fragment's views and resources, and that fails once the fragment is detached, so there I also return early when getActivity() is null. The news callback only needs the null check on the body. The same guards are going into the sibling fragments and the search activity, so this file should match them.

The feature tile reads center_img.get(0) without checking that the list has anything, and the else branch reads the first type_list entry the same way. I fold both into the condition that hides the tile: no center images, a sort of 0 on the first one, or an empty type_list all hide it. Adding this to the existing condition is simpler than guarding each read separately, and the tile is hidden in every case where it has nothing to show or pass on.

The news onFailure is empty. Load-more probably increments page before it calls infodata(), so after a failure the next attempt asks for the following page and the failed one is never loaded. Stepping page back by one on failure, but only while page is above 1, lets the next load retry the same page and never takes page below 1. The other list fragments get the same handling. Tests should pin down that a stretch to 1000 px leaves exactly one page in the list, that a null body or a detached fragment causes no crash, that an empty center_img or type_list hides the tile, and that a failed page 2 load is asked for again while a failed page 1 leaves page at 1.